The auth interceptor is written against single-letter names (i.a0, i0, chain.j(), response.i(), a_2.b) that say nothing about what they do. Its key store import also points at util.security, but the key store is used from util.crypto. The interceptor should read as plain OkHttp, Timber and RxJava code and import the key store from util.crypto, while keeping what it does for every request and for logout.

Right now AuthInterceptor implements a0 and overrides a(chain). It reads TOKEN and DEVICE_ID from the key store and takes the original request with chain.j(). It rebuilds that request through g() and two a() calls to add the "Authorization: Bearer …" and "DeviceId" headers, then sends it with chain.d(builder.b()). When response.i() is 403 or 401 it logs through a_2.b and pushes "AUTH_LOGOUT" into authSubject.subject with e(), and either way it returns the response unchanged. From the call shapes these probably map to OkHttp's Interceptor.Chain request(), newBuilder(), addHeader(), build() and proceed(), plus code(), Timber.e and onNext. I will switch to those real names and move the key store import to util.crypto, which the new LoginService already uses.

The behaviour must not change. The header names and the "Bearer " prefix stay, the check stays exactly 401 or 403, and the response is still returned rather than swallowed. A null token or device id still goes through as it does today, and I won't try to fix that here. LoggingInterceptor and DeviceApi get the same renaming, so the whole network layer moves together. A test should use a mock server to pin down that both headers are sent and that a 401 or 403 emits AUTH_LOGOUT exactly once while still returning the response. A 200 should emit nothing.